Several base activities call addViewState with bare numbers, 0 and 1, in getViewState, the "show successful" path and the "show loading" path. The numbers give no hint of which view state they pick. The calls should name the intended state so the code reads clearly and stays tied to ViewState's own definitions.

In IMBaseActivity, getViewState creates a ViewState when none exists by calling addViewState(0). The success path does the same when mViewState is null. The loading path calls showLoading on an existing state and otherwise calls addViewState(1). A reader has to go look inside ViewState to learn that 0 means the plain success state and 1 means success-with-loading. The meaning could also drift silently if those values were ever renumbered.

ViewState already exposes named constants for these modes, so I'll pass ViewState.VIEWSTATE_SUCCESS where 0 is used now and ViewState.VIEWSTATE_SUCCESS_LOAD where 1 is used now. This does not change behaviour, provided those constants really equal 0 and 1, which I should confirm in ViewState. The same bare literals appear in the other BaseActivity classes and in BaseLoginActivity, so I'll update all of them together for consistency. A test should check that each lazily created ViewState starts in the same mode as before.